The Calsavo activation screen no longer fits the rest of the module. It still takes its layout, strings and placeholder through old shared alias objects and a custom placeholder helper. It still looks its toolbar up by id, and it exposes its host view in a form the base fragment no longer asks for. It also calls view-model accessors and binding fields that have since been renamed. The screen should build against the current onboarding view model, base fragment and profile card binding, the same way the neighbouring Calsavo fragments do. Its visible behaviour must stay as it is today.

Today ActivateCalsavoFragment passes LayoutIds.fragment_activate_calsavo to BaseFragment and reads every string through StringIds. It loads the avatar placeholder with withPlaceholder(Drawable2.placeholder). It finds the toolbar with findViewById(Id.toolbar) and overrides a hostView property. On the OnboardingViewModel it calls function-style accessors: isLoading(), isContentVisible(), content(), errors(), navigation() and isSubmitEnabled(). The navigation event is read through appFlowMode and activationType. The content binding is addressed as titleView and descriptionView.

The ActivatedCalsavo and premium fragments are being moved in the same pass. They drop the alias objects and use the module's R class. They take the toolbar from binding.toolbarBinding.toolbar, override getHostView() returning binding.dividerView, and observe loading, finished and state. This fragment has to follow the same contract, or it stops compiling once the shared view model and binding move. So I switch to calsavo.R for the layout and the strings activation_calsavo, kas_pro_activation_bonus, hold_currency_with_activating_kas_pro and to_password. For the placeholder I use coil's own placeholder() with R.drawable.calsavo_preview_placeholder. Keeping local shims that map the old names onto the new ones would also compile. I don't want that, because it leaves this screen as the one place still on a dead indirection.

The observer mapping follows the renamed properties. loading drives the progress indicator, and finished drives groupView visibility. state carries the content item. result carries errors, which still go through ContextUtils.getErrorMessage and are still dropped when that returns null. completionEvents drives navigation, and enabled drives the action button. I also update the comment about click delivery so it refers to enabled. The progress indicator stays a findViewById(Id.progress) lookup; nothing in this move gives the binding a typed field for it.

The edge cases are these. state is probably nullable now, since the sibling fragments guard it. So the content observer returns early on null instead of crashing or binding empty text. The blank-text fallback stays per field: title, description and button text each fall back to their own local string when the server sends blank, independently. On navigation, actionStartToCode now takes the event's phoneNumber and a timeout in seconds. When timeout is null I pass 0, matching how the old code defaulted a missing activationType to 0. I pass these arguments positionally. Whether the generated directions expect exactly this order and these types still needs a look in the nav graph.

Other things move with this. The profile card layout must expose toolbarBinding, dividerView, groupView, avatarView, actionButton, and contentBinding with titleText and detailText. The placeholder drawable must exist in this module. The base fragment must declare getHostView() as an overridable function. The now unused imports of LayoutIds, Drawable2, withPlaceholder and StringIds go away.

A test should pin down the following. A null state leaves the views untouched. Blank title, description or button text each show their local fallback while non-blank values pass through. The finished and loading emissions toggle groupView and the progress indicator. The button's enabled state tracks enabled, and a click calls submit(). A completion event navigates with the phone number and the timeout in seconds, or 0 when the timeout is absent. An error whose message resolves to null shows no snackbar.